Tidy up DelegatingListener without changing its behaviour. The dialog URL builder wraps a literal host in a pointless String.format call, and the post-message handler ends in redundant return statements. Both add noise and make the class harder to read and review.

When building a dialog URL for a listed action, the code passes String.format("%s", "fb.gg") as the host to G_2.a. Formatting a single constant through "%s" just yields the same string, so passing "fb.gg" directly gives an identical argument. The non-listed branch, which uses G_2.p() and w_2.d(), stays as it is. In the onPostMessage path, the branch that wraps the reply proxy and forwards to the WebMessageCallback delegate ends with a return, and the method also ends with a return. Both are the last statements on their paths in a Unit function, so dropping them changes no control flow.

This is purely a cleanup, and I keep it small rather than restructuring the if/else. A test should check that a listed action still produces a URI with host fb.gg and path /dialog/<action>. It should also check that onPostMessage still reaches the delegate once with the same proxy.